Processing the RCPE configuration in BuConfWCPE throws a NullPointerException when an existing TConfRCPEItem has no UID type set. Items with a missing type should be skipped instead of crashing the whole operation, so partially filled data can still be handled.

Both loops over RCPE items compare item.getUIDType() to 1 directly. The first loop uses that test to remove items from an iterator. The second walks existItems and copies matching items into rcpe.items. Since getUIDType() returns a boxed value that can be null, the comparison unboxes it, and a null type throws a NullPointerException. The comment on the first loop already admits this risk. The fix I want is local: check for null before comparing, in both places. A null type then simply doesn't count as type 1, so the item is kept in the first loop and not copied in the second. I'd rather not default null to some value or change the getter, because other code probably relies on null meaning "unset".

I'll rewrite the comment so it describes the guarded check. A test should run both paths with a mix of items: type 1, some other type, and null. It should confirm there's no exception, that only type-1 items are removed or copied, and that null-typed items are left where they were.